The community home recommendation feed has two problems. First, when a feed request fails or returns a non-zero code, the screen gets no signal. A first load keeps spinning, pull-to-refresh never ends, and load-more never ends or shows an error. The user is stuck with no chance to retry. Second, the subscription that listens for publish-success events is never released when its scope ends. Failures should show the matching error or finished state, and the listener should clean up after itself.

Right now, when `result?.code != 0` (a null result or a non-zero code), the network block just returns from `scopeNetLife`. That keeps the current lists, cursor and page, which I want to preserve. But it also never touches `mViewModel.loadingStatus`, `mRefreshFinish` or `mLoadMoreFinish`, so the UI is left waiting. Before returning, I'll branch on `requestStyle`. For 100, the initial load, I set `loadingStatus` to 2, which is probably the error state; the value that means error still needs checking against the success path and the layout bindings. For 101, the refresh, I set `mRefreshFinish` to true. For 102, load-more, I set both `mLoadMoreFinish` and `mLoadMoreError`. I'm deliberately not resetting the lists or page here, so a later retry continues from the same cursor.

The event listener in the `ChannelScope` block calls `openSubscription()` and iterates it, but never cancels the subscription. When the scope is cancelled on ON_DESTROY, the receive channel can stay registered with the broadcast channel. I'll keep the subscription in a variable, wrap the loop in try/finally, and cancel it in the finally block. That way it is released on normal completion, on cancellation and on exceptions. A `consumeEach` call would do the same, but try/finally keeps the existing loop and its filtering on the tags and `sourceType == 100` unchanged.

Tests should check three things. A failed response in each of the three styles sets exactly the matching flags. A failure leaves the existing data and page untouched. After the lifecycle owner is destroyed, the subscription is cancelled and later events no longer trigger `request(100)`.